The order screens don't compile. They refer to their view contract with a dollar-sign nested name that no type in the sources answers to, and the order-list contract itself is missing. The order screens and their presenter need to build and keep working as before.

Today MyorderActivity imports com.elbevik.pigfin.presenter.contact.MyOrderListContact$IView and implements MyOrderListContact$IView. A dollar sign is legal in a Java identifier, so javac looks for a top-level type with that exact name, and none exists. It is unclear how the spelling came about. The same pattern probably breaks MyOrderListActivity and MyOrderListPresenter, and also the Login, Message, SupportBank, MainActivity, RenewLoansPayment, RepayDetails and BaseInfo contracts.

The clean fix is to declare MyOrderListContact as an interface holding a nested IView that extends IBaseView. IView should carry refreashViewListNoData, refreashListData(List) and onServerFiled(String), kept misspelled because existing callers probably use those names. Then I import the outer type and refer to MyOrderListContact.IView. I could rename the type so the dollar form resolves, but that breaks the Contact/IView pattern the other contracts follow. I also need to check that the other contract interfaces exist in nested form. The real test is a full compile of every screen, plus a check that the presenter still drives each view through these three callbacks.